The tag-name filter and its sibling criteria handlers take their builder and criteria as plain Object arguments and cast them inside. A wrong argument type only fails at run time. The filters should declare the exact builder and criteria types they expect, so mismatches are caught when compiling.

Right now TagsCriteriaFilter extends the raw TypedCriteriaHandler and overrides applyCriteria(Object, Object). It then casts the first argument to AbstractCriteriaBuilder and the second to TagsCriteria before it builds the EXISTS or NOT EXISTS clause, with an Oracle check on the database type. The filter and status handlers use applyCriteria, while the property handlers extend CriteriaHandler and override build(Object, Object). Both paths are untyped. If the wrong object is passed in, the cast fails at run time, and the signature does not show what each handler needs.

I am making each handler extend TypedCriteriaHandler parameterised with AbstractCriteriaBuilder and its own criteria type, and overriding a typed process method. Keeping one generic base avoids having two parallel hierarchies. The existing casts inside the body become redundant but still work, so I can leave them for now and keep the clause logic untouched. Callers of applyCriteria and build probably need checking, as does the base class itself. AlwaysTrueCriteriaHandler needs a criteria type even though it ignores it. A test should confirm that each handler still produces the same clause and parameters, including the Oracle branch.